In ActionRunnable, the branch that handles a settings category toggle calls a settings method named only `S`. The name hides what the call does, and the comments wrongly say the preference is "dropped". The method needs a descriptive name, and the comments should state the real behaviour.

Today the category-toggle branch reads `data` as a category key and `flag` as an enabled state. For "social_networks" it calls `settings.S("prefs_fb_autofollow_friends")`, but only when the category is disabled. For "notifications" and "legal" it calls `S` every time, with the rating-reminder and legal content-policy keys. Nothing about `S` says what it does. The comment above it says the preference is "dropped", which is misleading, because the method scrolls the settings screen to the given preference.

I'm renaming the method to `scrollToPreference` and not wrapping it in a helper, so that every call site reads plainly. I'm also fixing the comment so it describes scrolling. The conditions and keys stay exactly as they are, so the behaviour does not change. The method declaration on the settings class has to be renamed too, and any other callers of `S` need a look. A test should check that each category key scrolls to its preference, and that social networks scrolls only when it is disabled.